The goal-focus screen leaks database cursors. One cursor is opened for each goal while the task list is built and is never closed. The list cursor that a reload replaces is also left open. Every one of these should be released so repeated use doesn't pile up open cursors.

When the list of all tasks is built, the code walks mCursor. For each row it queries cgp and, in a branch, adds a GoalRecord to allTasks. It then moves to the next row, but cgp is never closed, so each outer iteration abandons an open cursor. Only mCursor is closed at the end. I'll close cgp at the end of each iteration, just before moveToNext. That way every per-row cursor is released whether or not its branch added a record. I still need to check that nothing else closes cgp inside that block.

In reloadTaskList, the old cursor is passed to stopManagingCursor and then replaced. Once the activity no longer manages it, nothing will ever close it. I'll close it right after unmanaging it, inside the existing not-null and not-closed guard, and update the comment to match. Closing it before the adapter gets the new cursor is probably fine, but the adapter's hold on the old cursor still needs a look. A test should reload the list several times and build the goal list, then confirm that the earlier cursors are reported closed.